In Animator, several field and method names say something other than what they hold or do. prevX and prevY hold the player's direction and state code, not previous positions. hitLeft and hitTop are the grid column and row. frameOffset is the direction passed when drawing. moveTo only paints and moves nothing. Readers of PlayerCharacter, the tests and the menu code get misled by these names. They should describe what the values actually are, with behaviour left as it is.

Animator's paint passes frameOffset to frameSet.drawFrame as the draw direction. moveTo calls paint at the given x and y, and its own comment says xPos and yPos are not changed. PlayerCharacter uses prevY as the state code and prevX as the 3-or-4 direction, as the class comment says. It sets prevY to -1 in create so that setState runs fully, and setState compares prevY and prevX against the incoming state and direction. hitLeft and hitTop are the cell column and row that xPos and yPos are computed from. The fix is a straight rename that leaves the types and logic alone: drawDirection, direction, stateCode, cellColumn, cellRow, and drawAt. While I'm at it, I'll rename the misleading PlayerCharacter fields too, such as prevX2 and prevY2 to lastX and lastY.

Every reference has to move in the same step. That covers the subclass, GameScreen's pause, menu, music and help screens that call moveTo, and the assertions in PlayTest and PlayerCharacterTest on prevY and hitLeft. Other subclasses or users of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.